Several hand-written GraphQL adapters still wrap their object adapters with a nullable helper that comes from a separate `x5.Adapters` import. Apollo's own `nullable` extension is already imported in these files. The adapters should use the standard Apollo API throughout, so they no longer depend on that extra import. JSON parsing and serialization must behave exactly as they do today.

Today `UpdateCommunityMemberAboutAdapter` reads and writes its one field through `Adapters.nullable(ObjectAdapter(ApiResultReorderedAdapter, false))`. That `Adapters` comes from `x5.Adapters`. The file also imports `com.apollographql.apollo3.api.nullable`, which gives Apollo's extension form. So the code ends up with two routes to the same wrapper, one of them through a dependency outside Apollo that we want to get rid of. I'll switch both the fromJson and toJson call sites to `ObjectAdapter(ApiResultReorderedAdapter, false).nullable()` and delete the `x5.Adapters` import. The sibling adapters need the same edit, and so do any others that still use that import, since dropping the dependency only works once no file refers to it.

This assumes `x5.Adapters.nullable` does the same job as Apollo's extension: a JSON null comes back as null without reaching the inner adapter, and a null value is written as null. I should confirm that before relying on it. The `ObjectAdapter` buffering flag stays `false`. A test should round-trip `Data` through the adapter with `updateCommunityMemberAbout` both present and null, checking that the null case produces a JSON null and parses back to null.